The Oppo online-audience component never reacts when a viewer sends a paid gift. The gift event no longer reaches it, so audience state that depends on gifting goes stale. The component should hear about paid gifts again, while the channel join and leave notifications keep working as they do today.

The event binder for `OppoOnlineAudienceComponent` subscribes three event types to `mProjectConsumer`. All three go through `RxBus.getDefault()`: join-channel success, leave-current-channel, and `IGiftClient_onSendPaidGift_EventArgs`. The gift event is probably now posted on the union-live plugin's own bus, `PluginBus`, and not on the global `RxBus`. So the subscription registers without error but never fires.

The fix is to register the paid-gift event on `PluginBus.get()` with the same sticky flag and the same consumer. The two channel events stay on `RxBus`, since their publishers are unchanged. I am not moving everything to `PluginBus`, because that would break the channel-event delivery that works today. The new disposable still goes into `mSniperDisposableList`, so unbinding disposes it like the others. Other binders or posters of this gift event probably need the same switch, and I still need to check that the gift event really is posted on `PluginBus`. A test should post the gift event on `PluginBus` and assert that the component receives it. It should also check that the channel events still arrive through `RxBus`.